The code that turns an item's "date" string into the "MM/dd HH:mm" label uses opaque array names like arr, arr2 and arr3. That makes the date/time formatting hard to follow and easy to get wrong. Rename them for readability, with no change in behaviour.

Right now the adapter splits the "date" string on a space into arr, then splits arr[0] on "-" into arr2 and arr[1] on ":" into arr3. It builds the label from arr2[1], arr2[2], arr3[0] and arr3[1]. The comment above already promises that something like "2020-05-03 19:30:00" becomes "05/03 19:30" and that any other shape throws. The numbered names hide which array holds the date parts and which holds the time parts, so a reader has to re-derive it from the indices. I'll rename them to dates, date and time. That makes date[1]/date[2] read as month/day and time[0]/time[1] as hour/minute.

I'm not adding validation or switching to a date formatter. The comment states that malformed input throws, and this is meant to be a pure rename. So the indexing, the split characters and the failure on bad input all stay as they are. The new local named time sits beside holder.time, but the holder field is always qualified, so nothing is shadowed. A test would check that "2020-05-03 19:30:00" still yields "05/03 19:30".